Comments in the data-binding implementation classes quote raw BR ids such as 181, 474, 294, 156 and 40. The code itself compares against named BR constants, and those numbers change whenever the BR table is regenerated, so the comments can quietly go stale and mislead readers. The comments should describe the fields by name, for example filterType, and carry no numeric ids.

In the filter-options binding there are three comments that pin filterType to fieldId 181. They sit in the constructor, in onChangeViewModel and in the click handler. The comparisons around them are written against BR constants such as BR._all, and the numeric value behind each name is assigned whenever the BR class is generated. So a literal like 181 is at best a snapshot and can go wrong without any code change. The field name is the meaningful part, so I'll reword each comment to name filterType. I'll keep the rest of each comment intact, including the note that fieldId 0 means every property changed and the reference to the 0x7 mask.

The dirty-bit masks stay because they are local to this class and not BR values. The same numeric-id habit shows up in many sibling binding classes: 474 for viewModel, 156 for focus, 294 for overflowMenuProperty, 40 for busy. Those need the same treatment. Where a comment only restated the id, like "474: viewModel", it can simply be dropped. Nothing executable changes, so no behavioural test applies. The check worth keeping is that the classes still compile and that no comment still cites a BR number.